SearchResultsReportForm still depends on the old shared classes for app state, report piping, service location and app preferences. Those have moved into the viscontainer packages. The form needs to use the relocated versions so it compiles and stays consistent with the other report forms and panels.

Right now SearchResultsReportForm imports AppState from com.norvono.common and ReportPipeThread from com.norvono.report. It declares its preferences field as AppPrefs, obtained through AppPrefs.getInstance(). ServiceLocator is used with no explicit import, so it presumably resolved from the form's own package until now. The shared infrastructure is moving under com.norvono.viscontainer: ServiceLocator, common.AppState, report.ReportPipeThread, and preferences.AppPreferences as the replacement for AppPrefs. SearchHistoryReportForm and OutstandingSearchesReportForm get the same treatment, so this form has to follow.

The fix is to repoint the imports and retype appPrefs as AppPreferences, still fetched through getInstance(). The field name stays the same, so any later uses compile as long as AppPreferences exposes the same methods. That still needs checking. In OutstandingSearchesReportForm, getUserInfo had to move to AppState, so if this form calls appPrefs.getUserInfo() it needs the same move. MultiDateFormat, BaseReportForm and CalendarButton keep their current packages. A compile of the module, plus opening and running the report, should confirm that nothing else referenced the old classes.